The call log group helpers mix styles. Some facts about a CallLogGroupItem, such as whether call info is visible, are read as properties. Others, such as conference, voicemail, anonymous and call-type-icon visibility, are called as functions. Kotlin callers and view bindings have to remember which form each one uses. These simple derived flags should all read as properties, with the same results as today.

Right now isCallTypeIconsVisible, isConference, isVoiceMail and isAnonymous are extension functions on CallLogGroupItem. Neighbours like isCallInfoVisible, callInfo and phoneTypeForContacts are extension properties with getters. Each of the four is a cheap, side-effect-free check: the expanded flag, the first entry in callTypes, or Validator.isAnonymousAddress on numberWithDomain. So they fit the property form. Some of the surrounding work is going the same way. The presenter's getTitle and isTabsVisible are becoming vals, and accessor calls like setEmail are becoming property access. I'll turn each of the four into a val with a get(), keeping the bodies exactly as they are.

The documented edge case stays. isConference and isVoiceMail call callTypes.first(), which throws on an empty list. A property that throws is a little more surprising than a function that throws, but it isn't new. Inside this file, isCallInfoVisible has to drop the parentheses on isConference. Every other caller, adapters and layouts included, probably needs the same edit and still needs a search. A test should check that conference-hosted and plain conference both report isConference. It should also check that voicemail and anonymous results match the old functions, and that the icons flag is the inverse of isExpanded.